In SelectDirectory, turning off the "save a copy of sent PDF" user setting has no effect, because a copy is saved either way. The flag should follow the setting. Separately, when the employee/project request fails, the progress dialog stays on screen and the user is stuck. It should close in that case too.

Where the screen reads getSave_a_copy_of_sent_pdf(), both branches set isSaveCopyPDF to true. So a value other than "1" still makes the activity save a copy. That is clearly a slip in the else branch, and it should assign false. Any value that isn't exactly "1" then means no copy is kept. This probably includes null only if equals is safe there, which the call order already assumes. A test should show that "1" gives true and "0" gives false.

In the EmployeeData callback, onResponse calls stopprogressdialog() only inside the response.isSuccessful() branch. An HTTP error response therefore leaves the spinner running. I'll move the call to the very top of onResponse so every response dismisses it. onFailure also needs a look to confirm it stops the dialog as well. A test should pin down that a non-2xx response closes the dialog.